The wake-lock tracker still depends on a standalone logging helper rather than the WorkManager library's own logger, which the rest of the background package is moving to. It should log through the library logger, and a lock still held should show up as a warning.

Today WakeLockTracker builds LOG_TAG with WorkLogger.tagFor("WakeLocks"). Its check walks a copy of the tracked locks, and for each non-null lock whose isHeld() is true it calls WorkLogger.get().log(...). The companion foreground updater is being moved onto androidx.work classes, including androidx.work.Logger, so this file would be the odd one out if it kept the old helper. The plan is to import androidx.work.Logger and build the tag with Logger.tagWithPrefix, keeping the "WakeLocks" suffix.

For the message I want Logger.get().warning rather than a generic log call. A lock that is still held when the tracker checks is likely a leak, so warning level suits it. The message text and the isHeld filter stay as they are. Other files that import WorkLogger probably need the same change, and I still need to check whether anything else uses it before dropping it. A test should confirm the tag carries the prefix and that a held lock produces exactly one warning while a released one produces none.